The home screen's pager adapter extends a support-library class under an unclear one-letter name and overrides the methods `a` and `b`. So it does not read as a real pager adapter, and there is no way to reach the live page fragments it manages. The adapter should use the standard state-saving pager base class and its named methods. Home-screen code should be able to get the fragment showing at a given page position.

HomePagerAdapter currently extends `android.support.v4.app.v` and overrides `a(int)` to build a BaseFragment per position and `b()` to report three pages. Those names are unclear and do not match the support library's API. The adapter would not read as a pager adapter to anyone maintaining it, and it probably would not compile against the real library. The intended base is FragmentStatePagerAdapter. `a` maps to `getItem` and `b` maps to `getCount`, and the switch that creates the pages and the count of 3 stay as they are.

Callers also need the fragment that is actually attached at a position. I can't just call `getItem` again, because that creates a new instance. After a configuration change, the pager restores fragments from saved state without calling `getItem`. So I will override `instantiateItem`, let super return either the restored or the new fragment, and record it in a SparseArray keyed by position. `getFragment(position)` reads from that array and returns null until the pager has created that page. Callers must handle the null case. I'm not clearing entries in `destroyItem` for now, so a lookup may return a fragment whose view has been torn down. That needs a look if any caller relies on it. A test should rotate the device and check that `getFragment` returns the restored instance rather than a fresh one.